Several bugs on the map "eat" screen affect paging and sharing. When more posts load, the loading placeholder stays in the list. New markers overwrite or duplicate the earlier ones. Markers can fall out of step with the cards. Shared text sometimes ends with the word "null" when no post link is available. The map's bottom padding is wrong on most screen densities, so camera fits and controls sit too close to the bottom edge. I want paging to add cleanly to the list and the markers, shares to hold no stray text, and the padding to be a steady physical size.

I'll start with sharing, the simplest fix. The else branch runs when the network is down, on a repeated click, or when postLink is already set. In the first two cases postLink can still be null, and string templating then appends the literal "null" to mShareText. I'll substitute an empty string when postLink is null. The text can still end with a trailing space, but that is harmless.

Paging has three linked problems. loadMore appends a Loader to mDataList but calls notifyItemInserted on mAdapterItemList. The carousel that shows mDataList is probably driven by mAdapterItemListMap, so that adapter never hears about the insert. I'll point the notify at mAdapterItemListMap, but I still need to confirm which adapter owns mDataList. When the next page arrives, nothing removes the Loader, so it stays in the middle of the list. Before addAll, I'll remove every Loader instance. Removing by type, rather than only the last element, also covers a stray loader left by an earlier failed load.

The markers have a similar flaw. createMarkersList builds positions as key + 1, so every page restarts at 1. The comments say markers is a LinkedHashMap that maps each Marker to its index, so page two reuses page one's indices and snap-to-marker lookups go wrong. Taking markers.size as an offset at the start of the call keeps indices increasing across pages. setMarkers then rebuilds the map markers from every entry, yet it never clears the GoogleMap, so older markers get drawn twice. Clearing the map first fixes that. It also removes any other overlays on the map, so I should check whether anything else draws there and would need redrawing.

The padding call passes Utils.convertPixelsToDp(120, context), which converts in the wrong direction, because setPadding takes pixels. Multiplying 120 by displayMetrics.density gives 120dp in pixels. A test should check that loading a second page leaves no Loader in the list, that marker indices run on without repeating, that the number of drawn markers equals the number of entries, and that an offline share contains no "null".